The app's test suites each carry their own copy of the second-client helper that talks to the backend: logging in, setting a pay password, recharging, publishing. The copies drift apart in naming and behaviour. The tests should share one client with a single consistent vocabulary, so that setup reads the same everywhere.

In this circle test, a second user is prepared with `me.payPassword("123456")` before logging in. Other suites express the same steps differently. MeSteps keeps its own nested Client whose method is `setPayPassword`. The publish tests call free helpers such as `setPayPassword(me)` and `recharge(me, 300)`. RankingTest has its own `fund` routine for a recharge that goes through the webhook. Each copy builds requests and asserts results in its own way, so one change to the backend's pay-password or charge flow means edits in several places.

I am folding these into one shared client that all the suites use. That client names the operation `setPayPassword`, so this file only needs its two call sites renamed. Everything around them stays as it is: `publish`, `loginAs`, `recharge("10")` and `feed` all keep their current form. A plain rename carries no edge cases of its own. The tests should still set a working pay password before the award and self-award paths run, so these scenarios keep checking the same behaviour they check today.